Two everyday actions leave the app in a bad state. Deleting the only message in a one-to-one chat and then opening that chat again should show the conversation, still listed, with an empty message list. Deleting a contact who has posted in the friends circle should not stop that post from appearing: opening the friends circle should still show the post's text. Both paths are easy for a user to reach, and each should be covered by a screen-level test so it does not break again. Separately, a broken downloaded update package should be cleaned up when home starts.

Both failures come from data that outlives what it points to. In the chat case, the conversation record stays after its only message is deleted. The chat screen, or whatever restores or summarises the conversation, probably expects at least one message, such as a last message for the preview or for scrolling. In the friends circle case, the moment keeps a `userId` whose contact has been deleted, so `UserDB.queryUser` for that id probably returns nothing. The circle's binding code likely uses that result without a check. I still need to look at the exact places that dereference these values, but the user-facing outcome is clear enough to pin down first.

My approach is to guard at the point of use instead of cascading deletes. I could drop the conversation when its last message goes, or delete a contact's moments along with the contact. Both change what the user sees in ways nobody asked for. The conversation should stay listed, and the post should stay visible, falling back to some default author display. So the fix belongs in the readers: an empty message list is a valid state, and a missing author is a valid state.

The first test sends "你好" from a `ChatActivity` opened with the friend and type 1. It long-presses the first item in `activity_wechat_chat_rv` and picks the delete option (`tv_dialog_chat_msg_update_3`) in the dialog. It then destroys the activity and opens a fresh one with the same intent. It asserts that `ConversationDB.qureyAll()` still has one entry and that the adapter has zero items. Destroying the first controller matters, because reopening should go through the normal restore path and not reuse in-memory state.

The second test creates a contact "小明" through `AddContactsActivity`. It posts "再见" as that contact by picking the last user in the select dialog, and checks that the author resolves to "小明". It then deletes the contact from the contacts tab of `MainActivity`. The scan over the `ListView` starts at position 1, since position 0 is probably a header and not a `User`. The test fires the long-click listener directly and chooses the same delete option. Finally it opens `FriendsCircleActivity` and asserts that "再见" is still found in `rlv_friends_circle`. Matching by id, not by position, keeps the test stable if the seed contacts change order.

Alongside these, the home-start test stops deleting the fake four-byte `app.apk` by hand. It now expects the next `MainActivity` start to remove an unreadable package itself, so the startup code has to handle a version read that fails rather than trip over it. All three tests should check the visible outcome (counts, text on screen, file presence), not internal fields, so they keep holding however the guards end up being written.